Several activities, a dialog and a settings test still contain explicit casts that do nothing, such as casting the activity to Context before passing it to a size helper. They add noise and leave behind unused imports. Remove them so the code reads cleanly without changing behaviour.

In MainOnlineActivity the navigation sizing code calls LayoutSizeUtil.isSmallScreen with the activity cast to Context. An activity already is a Context, so the cast changes nothing, and it is the only reason the Context import is there. The same kind of cast shows up in NetworkStreamActivity, where the activity is cast to Context for getStatusBarHeight and to each player listener interface when it registers on PlayerController. It also appears in the theme and gift lookups and around ShadowAlertDialog.getLatestAlertDialog in the settings test. I expect these return or parameter types already match, but I still need to confirm that with the compiler.

The plan is to drop each cast, then drop any import that becomes unused. That is android.content.Context here and AlertDialog in the test. Before removing a listener cast, I need to check for overloaded setters. If the methods were overloaded, a cast could be what selects which one gets called. Behaviour should not change. The existing tests only need to compile and pass as they are.